Logging in has three problems. "Entrar na sessão" with a saved token does not send the token to the server. For countries outside Brazil, the saved login has a fixed two characters cut off the front, whatever the country's phone code really is. And the token login can fail when it reaches the step that saves the form's values, because the form was never filled. Token login should work, and a non-Brazilian number should be saved without its real country code.

`onLoginSession` starts `OperacaoLoginWithToken` with no arguments. The hash it should authenticate with sits in the `PREFS_NAME` preferences under "hashAuthentication", so I read it there and pass it to `execute`, defaulting to an empty string. On success the token task reaches the same block that writes "manterConectado", "login" and "indexCountry". Those values come from the form, which is probably filled only when "Entrar" was pressed, so on a token login `login` is null and `substring` would throw. I wrap that block in a `login != null` check. The saved login then stays as it was, and "hashAuthentication" is still refreshed and committed.

The non-BR branch uses `login.substring(2)`. That only suits a two-digit phone code, and it is used in two places. A country like AC (+247) has a three-digit code. I take the length of `ConstantesApp.getPhoneCode(codPais)` instead, so the cut follows the real code. I should check that it returns the bare digits with no "+". A Robolectric test should pin down three things. A BR login stores "(21)9999-8888" and index "29". A token login leaves the saved login untouched. A non-BR number is stored without its own code.